The yield-handling code in these strand-based methods uses local names that do not match what they hold. `$environmentStatus` holds the yield status and `$FID` holds the strand's invocation counter. Meanwhile, the saved frame calls the same values `yieldStatus` and `functionInvocation`, and another module uses yet another pair of names. Anyone reading or debugging a resume path has to map between these vocabularies. The locals should be named after the frame fields they feed, consistently across the generated sources.

In each method, a fresh call (resumeIndex at or below zero) takes `$FID` from `$strand.functionInvocation++`. A resumed call pops its frame and reads `$FID` back from `functionInvocation`. When the call yields, `$location` and `$environmentStatus = "BLOCKED"` are written into the new frame's `yieldLocation` and `yieldStatus`. The behaviour is sound, but the names are not. "FID" reads like a function identifier rather than a per-call invocation number, and "environmentStatus" suggests something about the environment instead of why the frame yielded. The utils class has the same problem with `__nextCallTarget` and `__nextCallStatus`, which actually become `yieldLocation` and `yieldStatus`.

I'll rename the locals to `$invocation` and `$yieldStatus`, and the utils pair to `__yieldLocation` and `__yieldStatus`, so each local mirrors the frame field it fills. I'm not renaming the frame fields to fit the locals, because the scheduler and strand-dump reporting probably read `yieldStatus` and `functionInvocation` from outside these classes. Every use has to change together: the declaration, both assignment branches, each yield site that sets "BLOCKED", and the frame save. This applies in every method here and in line_stream, init and the other generated files. Nothing should change at runtime. A test should yield a strand, resume it, and check that the invocation id is preserved and that the reported yield location and status are unchanged.